The camera screen's binding class names its public view fields after raw layout ids such as ivBack, ivTake, tsPs and tvCertificationSpec. Code that uses the binding is hard to read: it says little about what each view does. The fields should have descriptive names such as cameraView, backButton, takeButton and specTitle, in line with the other screen bindings that are being renamed the same way.

Today CameraScreenBinding is an abstract ViewDataBinding. It keeps seven public final fields: camera, ivBack, ivChangeCameraFace, ivSelectPhoto, ivTake, tsPs and tvCertificationSpec. The constructor also receives three RelativeLayouts (rlCamera, rlOp, rlTopSpecInfo) and keeps none of them. The field names copy the id prefixes (iv, ts, tv), so a reader of CameraActivity has to guess that tsPs is the spec switcher or that ivTake is the shutter. I want each field named for its role: cameraView, backButton, changeCameraButton, selectPhotoButton, takeButton, specSwitcher and specTitle. This matches the naming being applied to ResultBindingBase and PhotoEditBindingBase.

I rename only the fields. The constructor's parameter names and order stay as they are, because a subclass probably passes views positionally in that order. Renaming the parameters too would add churn and gain nothing. The layouts the constructor ignores stay ignored. Because the fields are public, every access through binding.ivBack and the like breaks at compile time. CameraActivity and any other caller need updating, and the compiler will find each one. Each field must still receive the same argument it did before. If a swap happened, say between changeCameraButton and selectPhotoButton, it would still compile but wire the wrong click handlers. A test should inflate the screen and check that each renamed field refers to the view with the expected id.